The location-search use case's signatures and imports rely on short, unclear names such as x_2, l_2, b0_2 and o_2. Readers cannot tell what type execute returns or what the chaining step does. This makes the use case hard to review or change. Its signature and body should be written in terms of the reactive library's own names. The behaviour must stay exactly as it is: local matches first, geocoder fallback only when nothing is stored locally.

Today SearchLocations.execute returns an x_2<List<LocationItem>>. It builds the result by passing the local SearchGeoLocations query into l_2 together with an o_2 callback. If the local list is empty, the callback returns geocodingDataProvider.getLocations(param, GEOCODER_MAX_RESULT). Otherwise it wraps the local entries, mapped to LocationItem.FromLocal with id, name and latLng, via x_2.i. The logic is fine. The problem is only that none of these names say what they are. From how they are used, they are probably RxJava's Single, SingleSource, Function and the single flat-map operator.

I will swap the imports for io.reactivex.Single, SingleSource, functions.Function and internal.operators.single.SingleFlatMap, and rename the uses to match. I am keeping the same structure, with an explicit SingleFlatMap construction and an explicit Function type, rather than rewriting it as a fluent flatMap call. That keeps the change a pure rename with no risk of altering how the chain is assembled. The factory stays Single.i because I am not sure which public method it corresponds to, so I leave it alone.

The same renaming is needed in sibling files that use these names, such as GetUserCurrentLocationByGPS, SortFavorites and DatabaseTripsStore. The Usecase interface's return type probably needs a look too, so that the overrides still match. A test should pin two cases. An empty local result must yield the geocoder's list. A non-empty one must yield only FromLocal items and never call the geocoder, so the two sources are never mixed.